The video detail screen's test covers opening a video, playing it, and moving to another video from the list, but it never checks what happens when the device is turned. Rotation while a video plays is a common user action. Landscape should put the playing video into full screen with its back button visible, and turning back to portrait should leave full screen and hide that button. Without a test, a regression in this behaviour would go unnoticed. The wanted outcome is that the detail screen test pins this rotation behaviour down.

The test builds MaindetailAct from the intent the main list sends. It reads the title and taps the player's start button (child index 3 of the StandardGSYVideoPlayer). It waits until the state is CURRENT_STATE_PLAYING and checks presenter.isPrepared. Then it taps a row in the recycler. The activity is built with setup().get(), so the controller is thrown away immediately. That is the gap: to simulate a rotation I need the ActivityController, because configurationChange is what feeds a new Configuration to the running activity.

I keep the controller in a local and take the activity from it. After playback is confirmed, I copy the activity's current Configuration, set its orientation to landscape, and pass it through configurationChange. I then assert that isIfCurrentIsFullscreen is true and that getBackButton is VISIBLE. Switching the same Configuration object back to portrait should give the opposite: fullscreen is false and the back button is GONE. Copying the existing configuration keeps the other fields realistic and changes only the orientation. I place the check after the video is playing, since fullscreen on rotation presumably applies only to a playing video.

There are some open points. The activity probably handles configChanges itself in the manifest. If it does not, configurationChange will recreate it, and the detail and player references would go stale; that needs a look before relying on them. The remaining part of the test, which taps a row, should still work afterwards because we end in portrait with the same activity. The test needs assertFalse, Configuration and ActivityController imported. No production code changes are planned here. If the assertions fail, the activity's onConfigurationChanged handling is what to examine next.